The listener that category selection goes through is still named for pager pages, though categories now come from a selection fragment and not a ViewPager. The map fragment and the all-locations list fragment take a "page selected" callback whose argument is really a category id. The list fragment even notes that the page position doubles as the category. That naming misleads anyone reading or extending the category flow. The callback contract should say plainly that it carries a selected category id, and every receiver and caller should use that wording.

Right now AbstractLocationsMapFragment implements OnPageSelectedListener. Its final onPageSelected(int categoryId) stores the id and reloads only when it differs from the current categoryId. The comment on isCategoryChanged says the flag is set by onPageSelected. LevelUpAllLocationsListFragment implements the same interface with a parameter named position. AbstractCategorySelectionFragment finds the fragment in levelup_activity_content, checks instanceof OnPageSelectedListener, and calls onPageSelected with the chosen category id. So the data is already a category id everywhere, and only the names suggest pager positions.

I'll introduce an OnCategorySelectedListener interface in com.meldelia.levelup.app with a single onCategorySelected(int categoryId) method. I'll switch all three classes to it. I'd rather make a new, properly named interface than keep the old one and only rename parameters, because the method name itself is the misleading part. Keeping both would make callers guess which one to use. In the map fragment I'll update the import, the implements clause, the override and the Javadoc/comment wording ("current category" rather than "current page"). The list fragment drops the remark about positions doubling as categories.

Behaviour must not change. The inequality guard, the assignment and the reload path stay the same, and the map fragment's categoryChanged flag semantics are untouched. I still need to check for other implementors or callers of the old interface across the project, and decide whether to delete OnPageSelectedListener once nothing refers to it. A test should pin down that calling onCategorySelected with a new id triggers a reload and sets the changed flag. It should also show that repeating the current id starts no new load, and that the selection fragment returns false when the content fragment isn't a listener.